On the Consumables Issued screen, editing an existing consumable record and pressing Save creates a second copy instead of changing the original. The history then shows both the old and the new quantity. Typing a non-whole quantity such as "1.5" is also a problem: instead of the usual "Please enter valid quantity" message, the save goes wrong. Saving an edited record should update it in place, with the usual success message, and a decimal quantity should be refused with the validation message. Staff need the issue history to stay accurate, and they should not hit a failure on an ordinary typo.

The save button's click handler in ConsumableSaveUpdateFragment checks isEditMode, but both branches call callWSSavePatientConsumablesRecord. An edited record is therefore sent as a new save, which explains the duplicate in the history. The fix is to have the edit branch call callWSUpdatePatientConsumablesRecord. I still need to check that this method builds its request from the record being edited, and that the success message it produces is the "Consumable record updated successfully" text. Keeping the isEditMode split and correcting the one wrong call fits the code's own structure better than merging the two paths.

The quantity validation runs Integer.parseInt on the trimmed text with no guard. "1.5" throws NumberFormatException before the "Please enter valid quantity" dialog can appear. I'll catch the exception and treat it as a quantity of 0, so the existing `qty <= 0` branch shows the same message. That covers decimals, stray letters, and values too large for an int. The check for empty text stays first in the condition, though the parse now runs before it.

While working in this fragment, I also want the web service callbacks to cope with a fragment that is no longer attached. After a save or update the screen can move on, and then getLifecycleActivity() in the success callback is probably unusable. So both that callback and onError should return early when !isAdded(). onError also has a gap: it hides the progress indicator but never dismisses the progress dialog. I'll dismiss it there too, after the attachment check, so a failed call doesn't leave a spinner on screen.

For tests, I'll add one that saves a record with quantity 3 and description "Night pads for room 4", then opens it from the list, taps Edit in the details fragment, sets the quantity to 5 and saves. It should assert the update success message, then open History and wait until "Night pads for room 4 x5" appears and "x3" does not, which rules out a duplicate. A second test enters "1.5" in a new form and expects the validation message. For the edit flow I'll write a helper that finds the list row by its description prefix, clicks it, and then clicks the last child of the details view as the Edit control. That last step depends on the details layout, so it is worth confirming that Edit really is the final child.